Listeners registered for an APK download remain registered after the download finishes, whether it succeeds or fails. A later download then notifies stale listeners from earlier requests, and those objects are held longer than needed. Each download's listeners should be notified once and then released.

In VersionUpdateManager, the download result handler walks apkDownloadListeners and calls onApkDownLoadFailure or onApkDownLoadSuccess. There are three exits: the early-return failure branch, the success path that goes on to build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and a second failure branch further down. None of them empties the list. Listeners therefore pile up across downloads. A new attempt would call back old listeners a second time, and the list probably keeps Activities or other callers alive.

I'll call apkDownloadListeners.clear() right after each notification loop, before the early return and before the install intent is built. That keeps each listener one-shot without touching the registration API. Clearing inside the loop would risk a ConcurrentModificationException, so it has to come after. If a listener registers a new listener during its callback, that listener would be dropped too. I should check whether any caller does this. I also need to confirm that registration and this handler run on the same thread.

A test should show three things. After success, and after each failure path, the list is empty. A second download does not notify listeners from the first.